The saved-job list remembers ticked checkboxes between requests. If I untick every job and press Delete, or Select in the saved-job chooser of the wizards, the previously ticked jobs are still acted on. Only the boxes ticked in the current post should count.

SavedJobCollectionForm holds the job name filter plus the selection inherited from AbstractCollectionForm, and it lives in the session. Struts populates it from the request, but an unticked checkbox posts nothing. When nothing is ticked, setSelectedObjectIds is never called and the old array survives. ViewSavedJobsAction would then delete jobs from an earlier request instead of reporting repository.delete.noneSelected. SelectSavedJobAction would pick a stale job instead of reporting repository.select.noneSelected.

The Struts way is to override reset(ActionMapping, HttpServletRequest), which runs before population on every request, and set the selection to an empty array. An empty array is better than null because both actions read getSelectedObjectIds().length. I leave the filter, sort and retain-filter state alone, since list() handles the filter and sort on GET and the setPreference post sets the retain-filter state. A test should post Delete, and separately Select, with no ids after an earlier post that ticked some. It should check that nothing is removed or chosen and that the none-selected error appears.